On the adaptive practice test screen, a failed request can leave a loading spinner on screen that can't be dismissed by touching outside it, and the user gets no explanation. This happens when favouriting or unfavouriting, fetching the study path or the next question, or resetting progress by item type or knowledge point. An empty or non-success response can also leave the spinner up, or show nothing at all. Every request should clear its loading indicator whatever the outcome and show a short message when it fails. Leaving the screen should stop the pending study-path or question request.

Each request in this activity opens an XPopup loading dialog in onSubscribe with dismissOnTouchOutside(false). Today that dialog is closed only in onNext. The onError callbacks for favourite, cancel-favourite, resetUserAbilityByItemType and the reset-by-knowledge-point call are empty. The onError callbacks for obtainStudyPath and obtainAdaptivePraxis show the "请求失败" toast but leave the spinner up. Since it can't be touched away, a network error locks the screen until the user backs out. The comment in the cancel-favourite onSubscribe even says the dialog is dismissed only in onNext.

obtainStudyPath has its own gaps in onNext. When the status is 200 but the result is null, it opens the "再学一遍" AlertDialog while obtainStudyPathDialog is still spinning underneath. The "暂无数据" branch also leaves it up. The non-null branch is deliberately different. It calls obtainAdaptivePraxis, whose onSubscribe reuses the still-visible obtainStudyPathDialog instead of stacking a second one, and its onNext dismisses it for both requests. That handoff is why I don't wrap these chains in a doFinally or a shared terminate hook. Dismissing when obtainStudyPath terminates would kill the spinner the follow-up request is counting on. So I close the dialog explicitly in each branch that ends the flow: the null-result branch, the else branch, and both onError callbacks.

For every dismissal I use the same guard the success paths already use. I check that the field is non-null and isShow(), dismiss, then null the field. Nulling matters here. obtainAdaptivePraxis decides whether to reuse a dialog from that field, so a stale reference left after an error could make a later call think a spinner is already showing.

Silent outcomes get feedback as well. resetUserAbilityByItemType only continues on status 200, and any other status leaves the screen unchanged with no message. I add an else that toasts "请求失败" and update the comment to match. The reset-by-knowledge-point onNext builds a SubTypesBean and calls obtainAdaptivePraxis only when its success check passes. Otherwise nothing happens, so I toast "暂无数据". Its onError, and those of the favourite calls, dismiss their own dialogs and toast "请求失败".

The next-question flow also needs lifecycle handling. If the user presses back while obtainStudyPath or obtainAdaptivePraxis is in flight, the callback can still fire on a finishing activity. It might open an AlertDialog or a loading popup there, or start another chained request. One Disposable field is enough because the chain is strictly sequential. obtainStudyPath stores its disposable in onSubscribe, and obtainAdaptivePraxis overwrites it when it starts. Overriding onDestroy to dispose that field before calling super cancels whichever step is current. A CompositeDisposable would also work, but it would keep finished subscriptions around for no benefit in this flow.

A test should check several things. An error from each request should leave no loading popup visible and show the toast. A 200 response with a null result from obtainStudyPath should show the AlertDialog with no spinner behind it. A non-200 reset should show "请求失败". After the handoff, obtainAdaptivePraxis should still reuse the existing spinner rather than open a second one. Finishing the activity while either chained request is pending should mean no later callback runs.